The login view model's factory classes type their repository provider as `h.a.a`, an unclear name that doesn't match the standard `javax.inject.Provider` the rest of the injection code uses. The factory should accept and expose the standard provider type, so the DI wiring stays consistent and compiles against the real API.

Right now `HsLoginViewModelAssistedFactoryFactory` implements `h.a.a<HsLoginViewModel_AssistedFactory>` and holds an `h.a.a<DataRepository>`. It passes that provider, unresolved, through `newInstance` into `HsLoginViewModel_AssistedFactory`, so the repository is fetched only when a view model is created. The unclear `h.a.a` type is the problem. Nothing in the file says what it is, and sibling factories for bind-phone, change-phone, main, splash and the points-mall creators use the same unclear names (`h.a.a`, and in two cases `h.a.Provider`). I'm switching all of them to `javax.inject.Provider` together.

This file can't change alone. `HsLoginViewModel_AssistedFactory`'s package-private constructor has to take the same type, or `newInstance` won't compile. I'm writing the fully qualified name instead of adding an import, which matches the siblings. The lazy behaviour stays the same: `get` still returns a new assisted factory that wraps the provider without resolving it. Whatever builds these factories probably still needs a look. A test should check that `get` doesn't call the repository provider, and that each call returns a distinct assisted factory.